The warehouse job tests have two gaps. The stock-adjustment test for a SKU only covers the happy path. Nothing checks that confirming the "增加仓库库存" dialog without a quantity is refused with the prompt "请输入增加的数量". The keeper's staff page is not covered at all. Tapping the user info on the home should open the staff page and show the member's name, phone, department, plant and job. Both behaviours should be pinned by tests so regressions in these screens are caught.

Today skuStockIsAdjusted opens the warehouse home and waits for the good's SKUs ("工厂库存：80"). It clicks "操作", then "增加仓库库存", picks the "盘点差异" reason, types 5 into the et_content field and confirms. That proves the server keeps the change, but it never presses "确定" on an empty dialog, so the guard against a missing quantity is untested. I'll insert a click on "确定" right after the dialog opens and assert that the latest toast reads "请输入增加的数量". Robolectric's ShadowToast.getTextOfLatestToast gives me that, which means importing ShadowToast. The test then carries on as before, which also shows the dialog stays usable after the rejected confirm. I expect the dialog to stay open on failure; the later findText on the same hint text depends on that. I'll widen the Javadoc to mention the refusal.

For job 71 I'll add staffPageShowsTheMember. It builds WarehouseMainActivity and keeps the activity instance. It waits until the home shows "赵德明", performs a click on R.id.user_info_linear, and uses the existing next helper to pick up the started EmployeesMangerActivity. On that activity I'll collect visibleTexts from its own decor view rather than the default root, since two windows exist. Then I'll assert it contains the title "资料设置", the name, the phone "13800000004", department "仓库", plant "一号仓库" and job "系统管理员".

These values probably come from the stub server's seeded member. That data still needs a look to confirm it matches. containsAll keeps the check order-independent, and printing the list on failure makes mismatches easy to diagnose. No production code needs to change if both behaviours already exist.